In InitiateMPinAsyncHandler and its sibling management handlers, the typed callback passed to the constructor is stored again as a plain ApiBaseCallback. This hides its real type and adds boilerplate. The handlers should keep the callback with its specific type, with unchanged behaviour.

Today InitiateMPinAsyncHandler takes an InitiateMPinCallback as a plain constructor parameter. It then copies it into a separate private field declared as ApiBaseCallback, and onSuccess hands that field to InitiateMPinResponseHandler. The upcast loses the specific type inside the class. It also means a second declaration and an extra import for no gain. Declaring the constructor parameter as a private val of type InitiateMPinCallback gives one property, keeps the precise type and lets the ApiBaseCallback import go. I could keep the explicit field and just change its type, but folding it into the constructor is simpler.

This only compiles if InitiateMPinCallback is still assignable wherever the base type is expected, for example in InitiateMPinResponseHandler and ApiResponseHelper. It is probably a subtype, which the old assignment implies, but I still need to check those signatures. TransactionHistoryAsyncHandler, DisputeTypeListAsyncHandler and AsyncApiResponseHandler get the same edit, and AsyncApiResponseHandler's comment about storing the callback as ApiBaseCallback goes with it. Behaviour should not change. Existing tests for success and error delivery should keep passing, still receiving the same callback instance.